The country code picker's search misbehaves. Typing capital letters, such as "Ger", finds no countries, because only the lowercased names get compared. Filtering can also leave the adapter's shown list out of step with the results it publishes. Search should ignore case and give consistent results.

Right now performFiltering lowercases each country name with Locale.ROOT but compares it against the raw constraint, so any uppercase character in the query makes contains fail. It also assigns ISOCountriesFiltered directly inside performFiltering. That method runs off the UI thread, so the adapter's backing list changes before publishResults and before notifyDataSetChanged. For an empty query it even aliases ISOCountriesFiltered to ISOCountries itself. I'll build the result in a local list and return only that through FilterResults, leaving the assignment to publishResults, which probably already does it; I still need to check. For the empty case I'll copy ISOCountries into a new ArrayList so the filtered list never shares the master list.

For matching, I'll pass ignoreCase = true to contains instead of also lowercasing the constraint. I'm keeping the Locale.ROOT lowercasing of the names. Tests should check that "GER" and "ger" return the same countries, that an empty query returns every country in a separate list, and that ISOCountriesFiltered stays unchanged until results are published.